The ButterOreBlock code is cluttered with roundabout expressions. The fallback drop casts a literal count that needs no cast. The ore-replacement check gets each candidate block's default state and then asks that state for its block again. I want these simplified so the code reads directly, with no change in which blocks the ore replaces or what it drops.

The fallback in method_9560 returns a single class_1799 built from this block with a count written as (int) (1). The literal is already an int, so the cast is noise. In the replacement predicate's method_16768, each check compares blockAt.method_26204() with something like class_2246.field_10340.method_9564().method_26204(). That takes a block, gets its default state, then gets the block back. The round trip should give the same block instance, so comparing blockAt.method_26204() straight against the class_2246 field is equivalent and clearer. I'm fairly confident method_26204 on a default state returns the block it came from, but I'll confirm that mapping.

I'll keep the four separate if statements and the blockCriteria flag, not merging them into one boolean expression, so the change stays small and easy to review. Identity comparison with == is still right because blocks are singletons. No other code needs to change. A test should check that the predicate accepts the four listed blocks, rejects some other block, and that the fallback drop is still one item.